When the amount field in the currency converter is cleared, the converted amount still shows the last result, so an empty amount sits beside a stale figure. A cleared amount should show no converted result. The test should expect this instead of the old "keeps last result" behaviour.

Right now the TextWatcher's onTextChanged in CurrencyActivity runs Integer.parseInt on the whole field. Empty text throws NumberFormatException, and the catch only prints the stack trace, so converted_rate keeps whatever it last showed. The test currently checks this with "2.5", but the field takes digits only, so that input is probably not something a user can actually type. The case a user does hit is clearing the field, and then the old value stays beside an empty amount, which is misleading.

I'll have the catch clear converted_rate as well as print the trace. I'm not adding a separate empty-string check before parsing: any parse failure should leave no result rather than a stale one, and the catch already covers every such failure. I'll also update the comment above the parse. In the test, I'll replace the "2.5" step with setting the amount to "" and asserting converted_rate reads "". The earlier "12" → "8.73" check stays, so the test still shows a valid amount produces a result.